The coin screens have thin test coverage. Only the successful "rate us" claim is checked: nobody verifies that coming back from the store too quickly leaves the coins and the rate panel untouched and tells the user the task is not done. Buying likes is not tested at all. That flow covers picking a post from a paged photo grid, opening the like offers for it, and buying one. These paths move the user's coin balance, so regressions there are costly. Tests for both are wanted, runnable against the existing stub servers.

There is one rate-us test today. It opens the coin tab, selects the last tab, and finds the free-coin panels in `recycler_get_coin`. It confirms the dialog, pauses the activity, and uses reflection to push `RateHelper.pauseTime` back by 16000 ms before resuming. It then waits until the panel list shrinks to one item and checks that the balance is `START_COINS + 20` and that a success dialog is showing. A follows-purchase test follows it, checking for a success dialog and `START_COINS - 40`.

I need two more scenarios. The first is the short-return case. When the user comes back after only a few seconds, the app should claim nothing. Almost all of its setup matches the existing rate test and only the away time differs. So I will move the open, confirm, pause, backdate and resume steps into a private helper that takes the away duration in milliseconds and returns the panels `RecyclerView`. The old test becomes a call with 16000 plus its assertions, and the new one calls it with 5000. This beats copying the setup block, because the reflection on `pauseTime` stays in one place.

The negative test has nothing to wait for, since there is no state change to poll. I will have the helper end with `CoinSession.waitFor(() -> true)` so queued main-looper work is drained before any assertion runs. The quick-return test then checks three things: the latest dialog's content is `getx_rate_undone`, the adapter still has 2 items, and the balance is still exactly `START_COINS`. If I checked only the dialog, a bug that shows the message but still credits coins would pass. The success test keeps its own wait for the count to reach 1, so the extra drain does it no harm.

The likes test starts on tab 3 with `GetXSelectPhotoFragment`. It waits for the grid in `selectMedia_recycler` to hold one page of `InstagramServer.PAGE_SIZE` items. It then calls `loadMore()` and waits for 5 items, which also covers the paging path. Clicking `id_num` on the first cell should start an activity. I take that intent from the shadow and build `SelectPhotoActivity` with it, which keeps the selected media id that travels in the extras. Next I wait until a `GetXBuyLikeFragment` is attached and click `layout_buy_item` on the second offer in `recycler_buy_like`. The test expects a success-type dialog with `getx_purchase_likes_succ` and a balance of `START_COINS - 20`. Waiting on the alert type rather than sleeping matches the follows test.

The test depends on pieces elsewhere. The Instagram stub probably needs to expose `PAGE_SIZE` and serve a second page, so that first page plus more comes to five media. `CoinSession` needs a `fragment(activity, class)` lookup that works on any host activity, not only the main one. `loadMore()` on the picker has to be reachable from the test package. The GetX stub has to accept a like order and deduct 20 for the second offer. I still need to check each of these, especially that the offer at index 1 really costs 20 in the stub's catalogue.

Together the tests should pin down a few things. A short absence never changes the balance or removes the rate panel. A long absence credits exactly 20 once. A like purchase opened from a picked post deducts the offer's price and reports success through the dialog text.